The landing screen test checks only that an offline start shows the error view and that retrying lists the governorates. A start where the network is up but the service cannot be reached is not covered, so a regression there would go unnoticed. The test should prove both cases show the error view and that retry still recovers.

Today the landing test clears the active network on the ConnectivityManager shadow, builds Activity_Main, and asserts that error_view is visible and layout is gone. Then it restores the network, clicks the error view's retry button, and checks that the governorate selection works. The other failure path, a connected device whose request fails, is never started. I want to cover it inside the same test, the way the login test now covers both cases in one method. After restoring connectivity, I call serviceUnreachable(), build a second Activity_Main, idle, and assert that its error_view is visible.

serviceUnreachable() probably works by changing the http.proxyPort system property. That would explain why I save the property first and put it back before the retry. Without that, the retry on the first activity would also fail. The test now needs "throws Exception". It should pin down that an offline start and a failed request both show the error view, and that retry still reaches the governorate list.